The home screen's refresh listener implements a pull-to-refresh callback interface whose interface and method names (l.e, a(), b()) say nothing about what they do. Readers cannot tell which callback is pull-down and which is pull-up. The refresh listeners should use descriptive names so paging logic is readable and consistent across screens.

HomeRefreshListener implements com.quarilia.mit_atrade.third.pulltorefresh.l.e and overrides a() and b(). From the bodies, a() is the pull-down path: it resets the announcements and loads the next page, so pageNumber is pre-incremented (the comment's "3 becomes 4"). b() is the pull-up path and only loads the following page. The names carry none of that meaning. The same pattern repeats in eight other refresh listeners, so this change belongs to a project-wide rename. The interface becomes PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh.

I keep the bodies exactly as they are. This is a rename only, so the reset-then-increment behaviour and the page arithmetic stay put. Renaming only this file would break the build, because the interface itself, its callers inside the pull-to-refresh widget, and every other implementer all have to move together. The raw type on this class stays the same, since some sibling listeners use it too. A test should confirm that pull-down still resets and then requests pageNumber+1, and that pull-up requests pageNumber+1 without a reset.